The day P/L total on the holdings screen drifts as live ticks arrive. On each tick the change for a row is computed from mismatched pieces. The old value is day P/L, but the new value is overall P/L. The new market value uses the tick's raw traded price even when that price is zero and a fallback price applies. Both sides also shrink the quantity by the used quantity. A holding with a blank BSE or stored close price can also fail its fallback. The day P/L should move only by the real change in each row's value.

When a tick arrives for a holding row, the adapter adjusts the running day P/L. It takes an "old" row value and a "new" row value and adds the difference. The old side comes from ThemeUtils.getHoldingsDayPnl. The new side comes from ThemeUtils.getHoldingsOverallPnl, so the two sides measure different things and the difference is not a day move. The new market value, newGroupData, multiplies the raw touchline.lastTradedPrice from the group item. That ignores the lastTradedPrice the code has just resolved, which falls back to the BSE close on a BSE-only market, then the stored close, then the tick's close when the traded price is 0.00. Both sides also use currentHoldingQuantity minus holdingData.usedQty. I think the used quantity is probably already reflected in the holding quantity, which would make that a double reduction, though I still need to check where currentHoldingQuantity comes from.

My fix makes both sides symmetric. Both will call getHoldingsDayPnl with the same currentHoldingQuantity. The new side gets the resolved lastTradedPrice, and newGroupData multiplies that same resolved price by the same quantity. I want the new side on the same function and quantity as the old side, differing only in price, so the delta isolates the price move. Keeping getHoldingsOverallPnl and trying to correct it would mix overall and day figures. The old side still uses the `ltp` value read earlier.

The fallback chain calls toDouble on bseClosePrice and closePrice. If either is null or empty, that throws. The nearby comment says a null field throws and is caught below, so probably the whole day P/L update for that tick is skipped. I'll add isNullOrEmpty checks before each toDouble. A blank BSE close then falls through to the stored close, and a blank stored close falls through to marketData.touchline.close. Other malformed, non-numeric strings still throw and are still caught, which I'm not changing here.

Tests should cover a row with a nonzero traded price. The day P/L should change by exactly the change in price times quantity, with no used-quantity reduction. A zero traded price with an empty close price should resolve to the touchline close and still update the total. A BSE-only market with an empty BSE close should fall back to the stored close.